When the game timer checks whether an incoming SMS comes from a new player, it leaves a connection open afterward. Also, a malformed or unexpected message can crash the timer task during parsing. Connections should be released, and bad messages should be skipped without taking down the task.

In the block that decides `newPlayer`, the code opens or uses a `connection`, works out whether the sender is already known, and never closes it. Every timer tick can therefore leak a connection. I'll close it right after that check. I'll wrap the close in a try with an empty catch, because a failure to close shouldn't stop new-player handling. The rest of the code only needs the `newPlayer` flag, not the connection, so closing it there is enough.

The second problem is in the `message != null` branch. It casts to `TextMessage`, reads the address and takes `substring(6, lastIndexOf(':'))` before any try block. A binary message, or an address that is too short or has no colon, throws `ClassCastException` or `StringIndexOutOfBoundsException` right out of `run`. A `TimerTask` that throws can kill its timer. The existing try already guards the payload parsing, so I'll move these three lines inside it rather than add a second guard. Whatever catch handles that try probably still needs a look. Tests should cover a non-text message, an address with no colon, and a check that the connection gets closed.